The web view misbehaves in three small ways. Any URL that merely contains "javascript:" anywhere, such as a query parameter, is treated as a script call. It then skips the offline check and does not update the remembered URL. When a new page is blocked offline, the no-network error and page-finished callbacks report the previously loaded URL instead of the one that was requested. The proxy setup also reports success even when setting the proxy host fails. Callers need accurate URLs and an accurate proxy result.

Today loadUrl decides whether a URL is a script call with url.contains("javascript:"). A normal page whose address happens to include that text somewhere is therefore sent straight to super.loadUrl. It bypasses checkNetwork and never gets stored in mUrl, so a later reload() cannot recover it. Only a real script call begins with that scheme, so startsWith is the right test. Empty URLs keep the same bypass.

checkNetwork currently reports getUrl() to mViewClient.onReceivedError and onPageFinished. When loadUrl is blocked offline, the view has not navigated, so getUrl() is still the old page, or empty if nothing has loaded yet. Listeners then see the wrong failing URL. I'd rather pass the URL in than read mUrl inside checkNetwork, because the two callers differ. loadUrl passes the requested url. reload passes getUrl(), which matches what it reloads when a page is already showing. When getUrl() is empty, reload falls back to mUrl, so the reported URL may still be empty in that branch. That needs a second look, but it keeps the current reporting there.

In the proxy helper, retVal = true sits after the try/catch/finally, so it is set even when proxyHost.set throws and only the error is logged. Moving it inside the try, after the set, makes the return value mean the host was actually set. The finally still restores accessibility either way.

Tests should check three things. An http URL containing "javascript:" in its query goes through the network check and updates mUrl. An offline loadUrl reports the requested URL to both callbacks. A failing set yields false.